The security service test only checks that a bound client sees the service as disabled. It never checks what happens when a caller sends a transaction code the interface does not define. That refusal should be pinned down, so that unknown calls keep being rejected rather than silently handled.

Right now the test binds the service, wraps the returned IBinder in app.security.SecurityService.Stub.SecurityServiceProxy, and asserts that isEnabled() is false. That covers the known method but leaves the stub's dispatch of unknown codes untested. A stub that answered every code, or threw on one, would still pass. Other tests in this batch add similar "the other branch does nothing" checks, and this is the matching gap here.

I'll go straight through the raw binder rather than the proxy, since the proxy can only send codes it knows. I obtain a data Parcel and a reply Parcel and write the interface token from app.security.SecurityService.DESCRIPTOR. With the token correct, a refusal can only come from the unknown code. Then I assert that binder.transact with code 99 and flags 0 returns false. That needs the android.os.Parcel import. I am not recycling the parcels; it probably doesn't matter in a test. I still need to check that 99 doesn't collide with a real transaction code or a reserved one.